When a device photo response can't be parsed or decoded, for example because the requested file name doesn't start with 13 digits, the error is only logged. The caller's callback never hears about it and waits indefinitely. The failure should be reported to the callback.

Right now the response handler in DevicePhotoApiClient parses the first 13 characters of requestFileName as a long photoId, then decodes the image into a JPEG stream. Any Throwable from that block goes to a catch that only calls Log.e. The finally then calls onRequestCallbackHandled. So a malformed name or a decode failure never reaches the callback, and the caller gets neither a result nor an error. The comment above the parse even says the catch "only logs it".

I'll have the catch also call callback.onLoadFailed, wrapping the Throwable in a new Exception because the method presumably takes an Exception and not a Throwable. That call sits in its own try/catch that logs, so a failing callback can't escape the handler or skip the finally. onRequestCallbackHandled still always runs. I'll update the comment to say the catch reports the error to the callback. A test should feed a short or non-numeric file name and check that onLoadFailed fires exactly once and that onRequestCallbackHandled still runs. It should also check that a callback which throws inside onLoadFailed doesn't break the handler.